The book store screens are cluttered with explicit casts on every view lookup, for example `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)`, and `(CardView) dialog.findViewById(...)` inside the checkout dialogs. The IDE and lint flag each one as a redundant cast. That buries warnings that matter and makes the setup code harder to read.

I want the checkout screen, and the other book store screens, free of these redundant casts. Nothing may change at runtime: the same views are bound to the same fields and locals, and every screen and dialog behaves exactly as it does today.

In `onCreate`, the checkout activity binds its views through a mix of two styles. Some fields take `findViewById` bare, such as `address_txt`, `order_but`, `bottom_lay`, `book_img` and `empty_lay`. Others wrap it in a cast: `mToolbar`, `title`, `imgLoading`, `list`, `empty_imgg` and `empty_txttt`. The order-confirmation dialog and the change-address dialog do the same on their locals. They cast `confirm_dia.findViewById` and `change_address.findViewById` results to `CardView`, `TextView` and `ImageView` even though each local is already declared with that type.

These casts add nothing. The bare calls already compiling for other fields in the same method shows the project builds against a generic `findViewById`. With that signature the return type is inferred from the assignment target, so the cast repeats information the compiler already has.

The fix is to drop the cast wherever the target's type already states the view type. Inference then yields exactly the same type, and the runtime check that used to live in the explicit cast is now inserted by the compiler at the call site. A layout id pointing at a different kind of view still fails at the assignment, just as it does now. I considered adding `@SuppressWarnings` or leaving the inconsistent mix. Both keep the noise, and the bare style is already established in this file.

One cast has to stay: `(AnimationDrawable) imgLoading.getDrawable()`. `getDrawable()` is not generic, so that cast is a real narrowing. The comment above it explains that the drawable of `img_loading` must be an `AnimationDrawable`, and that constraint is unchanged. The `getSupportActionBar()` calls, the click listener on the error card and the address-selection logic are also unaffected. Each lookup keeps its id and its target variable, so behaviour is unchanged.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. The wishlist activity and its `MyViewHolder`, the main profile activity, and the search activity all carry the same redundant casts on toolbar, layouts, edit texts, `SwipeRefreshLayout`, `RecyclerView` and `ProgressBar` lookups, and the same `AnimationDrawable` cast stays in those files too. In the search activity one lookup goes through `this.findViewById`, and it can simply lose its cast. Other files probably have the same pattern and are worth a sweep. I should confirm the module's compile SDK still provides the generic signature; it presumably does, given the bare calls that already compile. Any field whose declared type is a supertype of the real view, or a lookup whose target type can't be inferred, would need a closer look before touching its cast.

There is no new logic to test. A build without new warnings is the main check. A quick instrumentation or smoke test that launches the checkout activity and opens both dialogs would confirm every lookup still resolves to the expected type. That test should pin down that `imgLoading` still yields an animation drawable, and that `address_1`/`address_2` and their check images bind inside the change-address dialog.